Query values passed to the venue router come out wrong when they contain a percent-encoded & or =. For example, an aidck value holding %26 gets cut at that point. Each parameter's value should arrive exactly as encoded, so a valid aidck or mid_e is not truncated or dropped.

Right now StudioVenueRouter takes the URL's query string, runs URLDecoder.decode on the whole thing, and only then splits on & and =. Because decoding happens first, a value with %26 or %3D turns into a literal & or = before splitting. That value then breaks into extra pairs, or into a pair with more than two parts that the qp.size == 2 check skips. So aidck or mid_e ends up truncated or missing. The fix is to split the raw query first and decode each key and value on its own. Decoding only the value would leave encoded keys unmatched against "aidck", so I map decode over both parts of the split.

The skip rule for malformed pairs and the last-value-wins rule stay as they are. A literal unencoded = inside a value still makes the pair malformed, just as before. A test should check that aidck=a%26b gives "a&b" and that mid_e=x%3Dy gives "x=y". It should also check that plain pairs and + decoding still work.